The help screen test only checks that the web view is displayed. It never checks that the screen asks the WebView to load a page, so a help screen that silently stops loading would still pass. The test should pin down the address the WebView is given.

Today `helpShowsPageAndExitFinishes` builds `HelpActivity`, calls `shownView(help, R.id.web_view)` and discards the result. It then clicks `help_pannel_exit` and asserts `isFinishing()`. `shownView` probably checks visibility and returns the view, so I can cast its result to `WebView` and read `getLastLoadedUrl()` from its Robolectric shadow. That needs an `android.webkit.WebView` import. `shadowOf` and `assertEquals` are probably already imported statically, but that still needs a look.

The activity does not pass a literal address. It computes the address at runtime from a hidden string, so I can't simply write the expected URL into the test. Under Robolectric that computation evaluates to an empty string, and I'll assert on that exact value. A bare not-null check would be weaker: it says nothing about what was requested. Comparing against `""` still separates "loaded the computed address" from "never called load", because the shadow returns null when nothing was loaded. I'll add a short comment explaining the empty expectation, since a reader would otherwise find it surprising. The exit-click check stays as it is.